CommunityTabTest and ProductListTest each keep their own private copy of the same two view-lookup helpers. One finds the first visible text view that shows a given string. The other walks up from a view to the nearest parent that takes clicks. Having the same code in two places means any fix or tweak has to be made twice, and the copies can drift apart. These helpers should sit alongside the other shared test utilities so every UI test finds and taps views by text the same way.

Right now CommunityTabTest has two private static methods. withText searches a view tree depth-first. It returns null when a view is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise recurses into the children of a ViewGroup. clickable climbs through getParent until it reaches a view where hasOnClickListeners is true. ProductListTest carries an identical pair. Both tests already depend on AppStart for tap, shown, texts and waitFor, so that class is the natural place for them. Making them public statics there beats inventing a new helper class or a shared base test. A base class would also force an inheritance relationship that these tests don't otherwise need.

I'll move the bodies over without any change and add short doc comments. That way both tests keep their current behaviour: invisible subtrees are skipped, the first match in child order wins, and an exact text match is required. There is one edge case I'm not fixing here. clickable assumes some ancestor has a click listener, and if none does, the cast of a non-View parent will throw. That behaviour is identical before and after the move. Once the private copies are gone, the android.view.View, ViewGroup and TextView imports in both tests are no longer used and should be deleted. AppStart will need those imports instead. Every call site then needs the AppStart. prefix.

No new test is needed, because the helpers stay the same. The existing filter flows serve as the check. In the community feed test, the "Mẹo hay" tag is found and tapped, and the list narrows to one post. In ProductListTest, "Thực phẩm", "Clear", "Apply" and "See 2 more" are found through the shared versions, and "Khánh Hòa" still resolves to null.